Decrypting the primary key sent from the page forces every caller to deal with a checked `Exception`, even where a bad key can't sensibly be handled, as in `downloadattach`, which calls it outside its try block. A failed decryption should surface as a clear unchecked error.

Right now `doDecrypt` reads `DES_KEY` from `drasario.properties`, builds a DES/ECB/PKCS5Padding cipher, parses the hex string two characters at a time into bytes, and decodes the result as UTF-8. It declares `throws Exception`, so every failure leaks into callers' signatures as a broad checked exception. This includes bad hex digits, padding or key errors, and config lookup problems. `downloadattach` calls it outside its try, so a tampered or garbled id ends up handled by whatever is further up the stack.

I'll wrap the whole body in try/catch and rethrow as `IllegalArgumentException`, keeping the cause. I won't return null, because callers would then carry on with a null key. Note that a config or cipher setup failure also becomes `IllegalArgumentException`, which is slightly misleading but keeps one simple contract. Existing callers that catch `Exception` or declare it still compile, so no other file needs to change. A test should check that a valid ciphertext still decrypts, and that non-hex input throws `IllegalArgumentException` with a non-null cause.